The shared resource class the view bindings import has moved from the org.norvevik package to org.xms. ActionTitleBinding still imports org.norvevik.R, so the action id can no longer be resolved from there. It needs to point at the relocated class so the binding compiles and still finds the action view.

ActionTitleBinding imports org.norvevik.R and reads R.id.action from it inside bind(), while lbl_title comes from the app's own R class. With the resources now under org.xms, that import is stale. The simplest fix is to change the import to org.xms.R. I do not want to fully qualify each reference, as DiscountPlanBinding and VanityTypeBinding do, because this file already relies on a single import for the unqualified R.id.action. The comment above that line names the package too, so it has to change along with it, or it will describe the wrong class.

The same rename touches every binding that reads divider, line or title from that class. I should search for any remaining org.norvevik references, in code and in comments. A test should inflate the action-title layout and check that bind() finds the action view, without the missing-id error.